The view models that expose date lists for blood oxygen, sleep, workouts and alarms all get their observable results from the invalidation tracker through a method whose name, `class_`, says nothing about what it does. Anyone reading these view models has to dig into the tracker to learn that the call returns a LiveData which re-runs its query when the listed tables change. The method should have a name that describes that role, and every caller should use it. Behaviour must not change: the same tables, flags and queries as today.

In this view model, the refresh path lazily fills four fields: `dailyDates`, `dailyDatesByIndex`, `weeklyDates` and `monthlyDates`. Each one is built only while it is still null. Each acquires a `RoomSQLiteQuery` over `hh_blood_oxygen` and passes it to the tracker's `class_` method. The method gets the table array, `false`, and a `RecordListQuery` carrying the dao, the query and an index from 4 to 7. The result is an observable list that refreshes when that table is written. The code works; the problem is only the method name. It hides the purpose, so some callers end up with explanatory comments, as the alarm and workout view models already show.

I am renaming the tracker method to `createLiveData` rather than wrapping it in a helper. A wrapper would leave the opaque name in place and add a second entry point. The tracker's declaration has to change, and so does every call site: here, `AlarmListViewModel`, `SleepPeriodsViewModel` and `WorkoutHistoryViewModel`. I still need to search the project for any other callers of `class_`, because a missed one will stop compiling. The arguments stay exactly as they are: the table name, the `false` flag and the `RecordListQuery` index for each query. The index probably selects how `RecordListQuery` maps rows, so shifting any of them would quietly mix up the results.

Nothing about null guards, SQL text or ordering changes in this file. The main check is that the build succeeds with no leftover references. A useful test observes one of these LiveData fields, for example `dailyDates`, inserts a row into `hh_blood_oxygen`, and asserts that a new emission arrives containing the distinct year, month and day. It should also confirm that a second refresh call does not replace a field that is already set.